The phone-state permission screen depends on an opaque helper whose names (b9.e_2, b9.b_2, methods a, b, c, f, e, i, j) say nothing about what they do. Nobody can tell from the screen what happens on grant or denial. We want the screen to ask for READ_PHONE_STATE through a readable, self-contained permission flow. On grant it goes on to the main screen. On denial it shows the toast and offers the app's settings page. The text resources stay the same.

Right now requestPermission builds an anonymous b9.b_2 with methods a() and b(deniedPermissions). It then chains b9.e_2.k(this).h(callback).c(R.string.close).f(R.string.setting).e(rationale).i(READ_PHONE_STATE).j(). From the call site I can only infer the meaning: a() starts MainActivity and finishes, b() toasts permission_denied, and c and f set the close and settings button labels. I plan to replace this with a small permissions package. It has a PermissionListener interface (onGranted, onDenied with the denied list) and a PermissionRequest builder. The builder's fluent names match what each call does: with, listener, negativeText, positiveText, rationale, permission, request.

I prefer a fresh builder on ActivityResultRegistry over keeping the old helper and only renaming it. The registry lets me register a launcher inside request() without the lifecycle timing limits of registerForActivityResult. The launcher unregisters itself in its callback. Edge cases to handle: if every permission is already held, onGranted fires at once without a prompt. Only the missing permissions are requested. A result that is absent or false counts as denied. After onDenied, the rationale dialog appears, and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The activity has to be a ComponentActivity, so I still need to check that BaseActivityNew extends one.

I should also check whether anything else still uses b9.e_2 or b9.b_2 before removing them. A Robolectric launch run should cover both paths. With READ_PHONE_STATE granted, this screen should go straight on to MainActivity. With nothing granted, it should stay put after denial and show the toast and the dialog.